Product data reaches the UI under several parallel model types, including PdData and ProductItemEntity, though it all describes the same product item. This means duplicated mapping and casts between types. Feed review view holders and product adapters should all take the one raw product item type.

FeedReviewerImageReviewViewHolder imports PdData and takes it as the product argument of its private setImage, next to memPrIgData. The other holders and pager adapters that show product cards do the same, and response models such as PdListData and ProductComb03DataItem hold lists of ProductItemEntity. Since those response lists now carry RawProductItem, a holder still typed on PdData no longer fits what it is given. I change setImage's parameter and the import to RawProductItem. The body probably only reads fields both types share, such as brand or image URL, but that still needs a check.

The simplest path would be an alias, as one holder does by importing RawProductItem as ProductItemEntity. Here I use the real name, because this holder has no spread of references worth shielding. Callers that build the product argument for setImage need a look, and so does any leftover PdData usage across the project. No behaviour should change. A test should confirm that a null product and a null member still reach the placeholder image path.